Every API request definition in the app spells out the full seven-argument ApiRequest constructor, passing null placeholders and a bare 24 or 16 just to get defaults. The definitions are noisy and error-prone. Request definitions should name only what they actually specify: function, version, keys and, when needed, the HTTP method.

In BridgeApi, bridgeDeviceRequest and bridgeUserRequest are built from "Bridge", a version, and a key array, followed by null, null, 24, null. The trailing arguments carry no intent at a call site. They look like placeholders plus a magic number, probably a bitmask that tells a generated default-argument constructor which parameters were omitted. Elsewhere, PUT requests pass RequestMethod.PUT followed by null, 16, null in the same way. ApiRequest is being reworked so that Kotlin defaults cover the remaining parameters, and is probably exposed to Java through @JvmOverloads, the pattern the new ApiCoreRequest uses. Callers can then pass just function, version and keys. I'd rather use real overloads than keep the mask form, because a wrong mask silently changes which defaults apply.

The same cleanup has to happen in every API holder: Enterprise, Attendance, AccountManager, Article, Field, Class and FreeManager, plus any others. PUT call sites keep their method argument. A test should check that a Bridge request built the short way has the same function, version, keys and default method as before.